The visitor list screen fails to build against the project's current pull-to-refresh library and entity definitions. It still refers to the refresh layout and its listener through short, unclear identifiers under the older smartrefresh package. It also reads the visitor's id through a property name that no longer matches the entity and overrides the subscriber failure callback with a non-null parameter. The screen should compile again. Pull-to-refresh should reset and reload the list, scrolling to the bottom should load the next page, both indicators should stop on success or failure, and tapping a visitor should open that user's homepage.

Today `initView` attaches a listener to `refreshLayout` through a method called `a` with an interface `e_2`, and the callbacks take a parameter typed `j`. In `loadVisitorLog` the indicators are stopped with `e()` and `c()`. These names are unclear and belong to the older `com.scwang.smartrefresh.layout` package. The project is probably on the `com.scwang.smart.refresh.layout` API now, so none of these resolve. The item click reads `visitor.userId`, but the entity's property is probably `UserId`. `FootprintActivity` uses the same `VisitorUser` type and is moving to `UserId` at the same time. `onFailure(e: Throwable)` probably no longer matches `ApiSubscriber`, which the new view models override with `Throwable?`.

The fix is to port the file to the named API rather than guess at the meaning of each letter. I'll register an `OnRefreshLoadMoreListener` via `setOnRefreshLoadMoreListener`, type the callback parameter as `RefreshLayout`, and call `finishRefresh()` and `finishLoadMore()` in both `onSuccess` and `onFailure`. Both get called because the code cannot tell which gesture started the request. Mapping `e()` to refresh and `c()` to load-more is an assumption, but calling both makes the order harmless. The logic stays as it is: refresh clears `lastAnchorId` so the next response replaces the list, and load-more appends. The early return on a null `list` still follows the finish calls, so the indicators never hang.

`FootprintActivity` needs the same port, and it also needs its dialog builder moved to `MaterialDialog.Builder`. The layout XML class names probably need a look for the new package too. A test should check that a refresh after paging replaces rather than appends, that a failure clears both indicators, and that a click passes the visitor's `UserId` to `/user/homepage`.